The filter adapter accepts its items only as an ArrayList. Callers that build their filter and sticker lists as some other kind of List can't pass them in without copying them first. The adapter should accept any List of FilterItemElement so those callers can hand over their lists as they are.

FilterAdapter keeps its items in a private final field declared as ArrayList<FilterItemElement>, and its constructor takes the same concrete type. The new call screen code, probably the MainFragment that shows filters and stickers, works with java.util.List throughout. Keeping ArrayList in the signature would force that caller to declare ArrayList or wrap its list in new ArrayList<>(…). Wrapping would also break the shared reference, so changes the caller later makes to its list would not show up in the adapter.

The simplest fix is to widen both the field and the constructor parameter to List and swap the import. Every existing caller that passes an ArrayList keeps compiling. I still need to check that nothing in the adapter uses a method only ArrayList has, such as ensureCapacity or trimToSize. If the adapter calls add or remove on an immutable list, that would fail at runtime, so callers should pass mutable lists. A test only needs to confirm that the adapter reports the right item count when it is built from a plain List.